The login session type injected into BootstrapHandler and the other session-injected classes is called LoginSession3, which says nothing about its role. Since the session type is being renamed to LoginTrackingSession, this injector must refer to the new name, or it breaks the build.

BootstrapHandlerMembersInjector currently holds a Provider<LoginSession3> in sessionProvider. Its constructor and static create factory both take that provider type. According to its class comment, BootstrapHandler gets its session through the shared RepositoryGroup injector. The session class is being renamed to LoginTrackingSession, so every place that names LoginSession3 has to follow. I am keeping the rename purely mechanical: the field, the constructor and create change type, and their names and behaviour stay as they are. I am not adding an alias or a subclass to keep the old name alive, because an alias would leave two names for one binding.

The same edit has to happen in every sibling injector: RepositoryArrayBase, RepositoryGroupRequest, ApiService, CountryDetector, BaseBootLoader, RepositoryUseCase2, RepositoryTracker and TrackingEventUseCase. The shared ServiceMembersInjector also changes, including the parameter of injectLogFlowRuid, which assigns repositoryGroup.logFlowRUID directly. That field's declared type probably changes too and still needs a look. Any remaining references to LoginSession3 and the binding for the renamed type also still need checking. A test should confirm that BootstrapHandler still receives the provided session instance.